The collection list adapter, like some neighbouring adapters, does not compile, so the build is blocked. The rating label should still show the one-decimal score followed by 分, and the watch-progress label should still show the rounded-down percentage.

Two expressions in `MyCollectAdapter` fail to compile. In the rating label, the template `"$format分"` is the first. Kotlin identifiers may contain Unicode letters, so the compiler most likely reads `format分` as one unresolved name instead of `format` followed by the character 分. Wrapping the name as `${format}` ends the reference cleanly, and the text stays the same. The second is the progress calculation. `scheduleX.duration.toFloat() / scheduleX.totalDuration` times 100 gives a Float, probably because `totalDuration` is an integer type. `Math.floor` only accepts a Double.

I considered changing the arithmetic to use Doubles throughout. Converting the product with `.toDouble()` before the floor is smaller, though, and keeps the existing rounding-down behaviour the comment describes, for example 599 of 600 still showing 99%. The divide-by-zero case when `totalDuration` is 0 is a separate issue that I am leaving alone here. The message adapters need the same kind of fix, a `!!` on `text_param` where the smart cast after the null check is probably not allowed. A check should confirm the label reads like "4.5分" and that 45 of 60 shows 75%.